The letter-practice screen builds four buttons in code, and they are named button, button2, button3 and button4. Their click listeners are wired up far below where they are created, so anyone reading the listener block has to scroll back up to work out which button goes to the previous letter, which returns to the menu, which goes to the next letter, and which repeats the current letter. Please give these buttons names that say what each one does, so the setup and its listeners read clearly. The screen's look and behaviour must not change.

The activity builds its layout by hand. In the left column, a button with the jlarrow3 icon sits in LSubtop, and a "Menu" button sits in LSubbtm next to the guide checkbox cBox. In the right column, a button with the jrarrow3 icon sits in RSubtop, and a "Re     Write" button sits in RSubbtm. Each one is a local variable, and the names button, button2, button3 and button4 follow only the order in which they are created.

The real problem shows up around the listeners, right after arVertex is set up. The comments there say what each handler does: previous letter with the count reset to 1, back to the menu and finish, next letter with the count reset, and one more repetition of the same letter. But the receivers carry no meaning. button puts sct0 into "sct1", button3 puts sct2, and button4 puts sct1. To check that the left arrow really goes backward, you have to match numbers to positions in the layout code. That is the confusion I want gone.

The fix is a plain rename of all four locals: prevButton, menuButton, nextButton and reWriteButton. They describe the role each button plays, not what it looks like or where it sits, so they stay correct if the icons or layout change later. I considered turning them into fields, or pulling the intent-building into a helper, since the three contentScript intents look alike. That would change structure and is more than this request needs. Keeping them as locals in the same method keeps the change small, and it leaves the anonymous listeners and the intent extras exactly as they are.

I need to catch every use of each name. That means the declaration, the setCompoundDrawablesWithIntrinsicBounds calls, setHeight(140) on the right arrow, the text, size, colour and typeface calls on the two text buttons, the addView calls with clay, and the four setOnClickListener calls. The new names must not collide with anything else in the method. The existing locals nearby are res, res2, leftIcon, rightIcon, cBox, clay and the layouts, and none of them match. The buttons are locals, so code in other classes can't see them. I still need to check that nothing later in this method refers to the old names past the listener block. The compiler will catch any I miss, because the old identifiers will no longer resolve.

Behaviour stays the same. The sct0, sct1 and sct2 values passed to each intent stay as they are. The re-write handler still does what its comment describes: with maxNum 5, pressing it on repetition 5 passes 6 and the new instance moves to the next letter. The menu handler still starts testScript and finishes this activity. The drawables, the setHeight(140) on the right arrow, the 16-point bold #FF8C00 text, and the layout weights all stay the same.

There is no new logic, so the main check is that the project compiles. Beyond that, a test or a careful manual pass should confirm the wiring. The left arrow should open this activity with sct0 as the letter. The right arrow should use sct2. Re Write should use sct1. Menu should land on testScript and leave nothing on the back stack. If an instrumented test exists, finding the views by position in the layout and checking the extras on the launched intents would tie each button to its role.